Some private helpers in the staff screen have misleading names. There is a method called getEmployees2. There is a toggleSlider flag named showToaster that actually controls whether the switch is animated. These names make the code hard to follow. The helpers should be renamed to say what they do, with no change in behaviour.

In StaffActivity, showDepartment loads the list for a category through getEmployees2. That method returns an empty list while departments is still null, and otherwise gives the employees of the department at the given position. The "2" suffix says nothing about this, so I'm renaming the method getDepartmentEmployees. toggleSlider takes a boolean called showToaster, but its Javadoc says the flag only chooses between an animated switch on the UI thread and an immediate visibility change. No toast is involved, so the parameter becomes animated.

This is purely a rename. Bodies, conditions and the null guard stay as they are. Because both members are private, the call in showDepartment is probably the only caller. I'll still search the class for any other use of getEmployees2. The gallery adapter has the same problem: its loadPhoto flag backgroundIsRed actually selects the compact photo view. I'm renaming it useCompactView in the parameter, the ternary and the doc comment. A compile plus a quick check that department switching and the list-to-gallery toggle behave as before is enough.